Saving progress on a pattern the user has marked as in progress never leaves a backup behind. The save ignores the pattern's stored record, so details like the in-progress flag are lost. Saving should respect that record so in-progress patterns get backed up.

Right now saveProgress in PatternViewFragment passes progress.saveProgress a fresh PatternFileInfo built only from pattern.filePath. Anything the database already knows about that file, such as inProgress, never reaches the save. So whatever decides whether to back up sees a blank record and probably skips the backup. The fix is to look up the stored record through AppDatabase.getInstance().patternFileInfoDao().findByFilePath(pattern.filePath). When nothing is stored, I keep the old fresh PatternFileInfo as the fallback, so patterns that were never recorded save exactly as before.

I am not threading the record through from wherever the fragment was opened. That would mean touching more call sites, and the path lookup is enough. I also need to check whether that DAO call can run on the thread saveProgress is called from. The test should insert a record with inProgress set, open the pattern, pause the activity, and then expect exactly one backup file in that pattern's backup directory.